The login screen's network callbacks hold each server reply in local variables with meaningless names, "hah" in some places and "ha" in others. The same thing, the raw response body that is logged, parsed as JSON and passed to the handler, goes by different names in different callbacks and in the LOGINERROR branch. That makes the login, verification-picture and error paths harder to read and review. Give these locals one clear, descriptive name everywhere they appear in this screen, and keep behaviour exactly the same. The same cleanup is being done across other screens.

In this activity, each onResponse callback reads response.body().bytes() into a String, logs it with ZZUtil.log, and then either parses it into a JSONObject to read "status" or puts it straight into a Message as msg.obj for the handler. Two of these callbacks call the string "hah" and the two that fetch the verification picture call it "ha". In handleMessage, the LOGINERROR case casts msg.obj back to a String named "hah", checks it with JSON_TYPE.getJSONType and deserialises it into a PhoneErrorBean. The names say nothing about what the value is. Because they are also inconsistent, a reader cannot easily see that the string logged, parsed and passed on is the same raw body in every case.

The need is readability only. Nothing is broken at runtime. I want one name that says what the value holds, and "responseText" fits. The value is the server's text response. It is a raw String and not yet a parsed object, so a name like "json" would blur it with the JSONObject that already sits beside it in two of the callbacks. Using the same name in all four callbacks and in the LOGINERROR branch makes the flow from network thread to handler readable as one idea. I am renaming instead of extracting a shared helper that reads and logs the body, even though the repeated read-log-parse pattern invites one. The callbacks differ after that point: two parse status and switch on it, the picture callbacks pull the Set-Cookie header and send VERIFY_PIC. A helper would alter structure in a change meant to be behaviour-neutral. The sibling changes in other screens are also pure renames, such as jsbj to json, sss to merchantReplyCount and xyb to payable, so keeping this one a rename matches them.

Scope is the thing to check. Each of these variables is local to its own method, or to the whole switch block in the handler, so renaming one cannot collide with another in a different method. I still need to confirm that no field or other local named responseText already exists in the same scope. In handleMessage, the LOGINERROR case declares the String directly inside the switch. Switch cases share one block scope in Java, so I should make sure no other case in that switch declares responseText. The other locals stay untouched: status, gson, json, msg, message, result and cookieSession.

Nothing else has to change for this screen. The log message text "返回信息", the Message.what codes LOGINERROR, SHOW_VERIFY_PIC and VERIFY_PIC, the cookie handling, and the dismissAllDialog calls all stay as they are. The string conversion also stays as it is, new String with no charset argument. I am not changing which charset decodes the body, since that would be a behaviour change and does not belong in a rename.

Edge cases are exactly those of today. If the body is not valid JSON, the JSONException is caught and printed and status keeps its default of 1. The default branch still forwards the unparsed text to the handler. The LOGINERROR path still guards on getJSONType before calling Gson.

A test has no new behaviour to assert. What matters is that the login flow behaves identically afterward. A non-zero status still reaches the default branch, which sends LOGINERROR or SHOW_VERIFY_PIC with the raw body as msg.obj, and the error toast still shows the PhoneErrorBean message. A successful compile plus a manual run through login, a failed login and a verification-picture refresh should be enough.